In the agreement screen, the radio group's change listener names its integer argument as if it were a position. The value is actually the id of the checked button. This misleads anyone reading or extending the tab-switching logic, so the parameter name should say what it holds.

The listener on agreementGroup receives the integer that RadioGroup.OnCheckedChangeListener passes to onCheckedChanged. By the interface's contract, that integer is the resource id of the newly checked RadioButton, not an index. The code already treats it as an id. It compares the value against TwUtils.addRInfo(getActivity(), "id", ...) for eltator_rb_server_agreement and eltator_rb_privacy_agreement, then loads serverAgreementUrl or privacyAgreementUrl into webView. So the behaviour is correct, and only the name "position" is wrong. That name could tempt someone to add an index-based branch later, which would break.

I'll rename the parameter to checkedId and update both comparisons. The resource lookups and the URL loading stay as they are. Caching the two looked-up ids in fields would be a separate change, so I'm leaving it out. No other code depends on a method parameter name, so nothing else has to change. A test, if I write one, would check that selecting each button loads the matching URL.